Callers across the app read the current theme through an explicit getter, ThemeSwitcher.getAppTheme(). We want every theme check, including the edit-field colouring and the nav-next colouring in ScreenUsersInGroup, to read the theme through Kotlin-style property access instead. Behaviour must stay the same.

In ScreenUsersInGroup the theme is read in two places. One is the `when` that repaints the group name edit field for AppTheme.DARK_THEME. The other is setNavNextcolor, which picks black nav-next text for LIGHT_THEME and another colour otherwise. Both call ThemeSwitcher.getAppTheme(). ThemeSwitcher is probably moving to a Kotlin `appTheme` property, and the same call appears in many adapters, view holders, dialogs, mappers and extension functions. So the cleanest move is to switch every caller to `ThemeSwitcher.appTheme` in one pass rather than keep a getter alongside the property.

Each call site is a plain comparison or a `when` on the enum. Replacing the access keeps the branches, the colours and the defaults exactly as they are. Some callers compare with `===`, and that still works on enum entries. I still need to check how ThemeSwitcher declares `appTheme`. If it is a property with a backing getter, callers can no longer use `getAppTheme()` from Kotlin, so I have to find and update every remaining call in the project. A test only needs to pin down that light and dark themes still give the same colours and resources as before.